After the fullscreen loading overlay is closed with its close icon, calling showLoading again shows it with a frozen icon that no longer animates. The overlay should be reusable: closing hides it, and the next showLoading shows it again with the icon cycling as usual. The timer also should not outlive the view's window.

At present, close() cancels mTimer and hides the view. A cancelled Timer cannot be scheduled again, so any later showLoading shows a static icon. The timer is only started once, in setup, where it runs the task tt every 300 ms. Ticks are already skipped while the view is not VISIBLE, so cancelling in close() saves almost nothing. It also leaves a real cost elsewhere: if close() is never called, the timer thread keeps holding the view and its activity.

My plan is to tie the timer to the window instead of to close(). In onDetachedFromWindow I cancel mTimer and null it. In onAttachedToWindow I create a new Timer if mTimer is null. A cancelled TimerTask can't be rescheduled either, so the new timer gets a fresh TimerTask that just calls tt.run(). On the first attach the setup timer already exists and the null check skips it. close() then only hides the view and resets mCounter to 0. That drops any pending showLoading calls, so the next showLoading makes the overlay visible again.

A test should close the overlay through its close icon and check that it is INVISIBLE. It should then call showLoading, check that the overlay is VISIBLE, and wait until the loading ImageView's drawable changes.